Tapping OK on the sheet that asks whether to re-roll a cloak's phone number only closes the sheet. The number never changes, so confirming does nothing useful. OK should re-roll the number and then close the sheet, in that order.

Right now RerollPhoneNumberSheet accepts a yesClick callback, but the OK button's onClick only calls onClose. The KDoc even says so: yesClick is taken but never invoked. The fix is to call yesClick from the OK handler. I call it before onClose so the re-roll starts while the caller still sees the sheet as open. If onClose ran first, a caller that tears down state or navigates away on close could drop the action. I keep the button otherwise as it is, update the doc comment to describe the new behaviour, and leave callers alone, since they already pass yesClick.

A Robolectric compose test should render the sheet with recording lambdas, click the node carrying the button_ok text, and assert that the recorded order is exactly reroll then close. That pins both that yesClick fires and that it fires before onClose, and not twice.